The SEG-Y trace row type (ResultRow) has had its accessors renamed, and the seismic file I/O code no longer compiles against it. The calls it still uses are getSamples, getUnit, getStartValue and setValue on header fields. The replacements use clearer, type-explicit names: getDoubleSamples, getSampleUnit, getFirstSampleDelay and setInt. The I/O code needs to build again with the same behaviour as before. That covers reading traces into UniformSampleCurve and LogCurve objects, checking that every trace shares the first trace's start bias, and writing the offset header when exporting. Until this is fixed, seismic import and export are unusable.

This class turns ResultRow records into curves. For time traces it passes the record's sample array into buildTrace. For depth data it reads the first record's unit and start value, builds a sample bias in metres, and throws STRINGS[5] if any later trace's bias differs. When exporting, it stamps the OFFSET header with the rounded offset value. All of this goes through accessor names that ResultRow has dropped, so the job is a mechanical rename with no change in meaning.

The mapping is as follows. getSamples becomes getDoubleSamples, since the new API separates sample types and this code wants doubles for buildTrace and LogCurve. getUnit becomes getSampleUnit, which is the unit of the sample interval, as the sampleIntervalUnit variable shows. getStartValue becomes getFirstSampleDelay in both the first-record bias and the per-trace bias check. The OFFSET write becomes setInt, which matches the existing (int) Math.round cast. SeismicGrid is being moved to the same names, getSampleInterval and getFirstSampleDelay, so the two callers stay consistent. I could add compatibility shims on ResultRow, but that would keep the ambiguous names alive. Updating the callers is cleaner.

One point needs care. The bias is still wrapped with Quantity.valueOf in SI.METER, and the bias comparison uses equals, so the first and later traces must read the value through the same accessor or the check could misfire. I'm changing both to getFirstSampleDelay. I also need to confirm that getFirstSampleDelay returns something Quantity.valueOf accepts, and that its scale matches what getStartValue returned. SeismicGrid multiplies it by 1000, which suggests the delay comes back in the same units as before, but that is worth confirming. The newHeaderRow path further down also needs getDoubleSamples. I should search the project for any other ResultRow caller still using the old names.

A test should round-trip a small depth-domain SEG-Y file and check three things: the LogCurve samples equal the source doubles, the depth stamp starts at the first-sample delay, and traces with mismatched delays still raise the STRINGS[5] error. A second test should export a curve with a non-zero offset and read OFFSET back as the rounded integer.